Forget-password form's binding class, FragmentForgetPwdBindingImpl: its setVariable recognises the view model only by the literal id 4. If the generated variable ids shift, setting the view model silently fails and the form's fields stay unbound. The check should follow the project's real viewModel id.

Right now setVariable in FragmentForgetPwdBindingImpl compares variableId against the bare number 4. When they match it casts the object to ForgetPwdViewModel and calls setViewModel. For any other id it returns false and leaves the binding unchanged. The 4 is only correct while the generated BR class happens to give viewModel that value. Once another variable name is added or the order changes, callers that pass BR.viewModel no longer match. They get false back, and the two-way phone, code and password fields are never wired. I'll compare against BR.viewModel and import the project's BR class, rather than keeping the number and writing a comment beside it. A comment like that can't keep up with the generated value.

The same hardcoded 4 probably sits in many sibling binding impls. The invoice, change-password, message and require bindings look like it. They should all move to the BR constant together, and any remaining ones still need a look. Note that setViewModel may also notify with the id, so it should use the same constant. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.